The brush-face flow test in SpaceTest (take a photo, crop, upload, show the computed tags) only checks the result screen's description text. It never checks what the result view actually draws. A broken or blank drawing of the photo and tags would still pass. The result view should be checked as a rendered picture. The user's photo should sit in the middle, and the tags' blue ovals should appear on both the left and right sides of it. This screen is the visible payoff of the feature, so a regression there should fail the test.

Today brushFaceTakesAPhotoCropsUploadsAndShowsTheTagsComputed logs in, mounts external storage and runs the photo, crop and upload steps. It then starts the result activity and asserts that the text in ac_userbrushResult_tvDesc starts with "照片300×300，" and ends with "气色红润。". After that it clicks through to the community user center. Nothing looks at ac_useBrushResult_view, the custom view that paints the photo and the tag ovals. Under Robolectric's default graphics mode, drawing into a Canvas is not really rasterized, so pixel checks would be meaningless. That is probably why the test stops at text.

My plan is to mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real pixels come out. I'll draw the view into an ARGB_8888 bitmap of its own width and height. Marking only this test, not the whole class, keeps the other tests in SpaceTest on their current footing. I'm not choosing a screenshot comparison, because exact fonts, anti-aliasing and layout sizes would make it fragile. Instead I'll check two properties. The centre pixel should be close to rgb(250, 200, 160), within a summed channel difference under 20. That colour is probably the fill of the photo fixture this test feeds in, which I still need to confirm. Then I'll count pixels exactly equal to rgb(68, 159, 204), the tags' blue, in the left quarter (column below w/4) and the right quarter (column above 3w/4). Both counts must be positive. I need to confirm that this exact blue is the oval colour the view paints. Anti-aliased edges won't match exactly, but the oval interiors should.

The tolerance on the middle pixel allows for scaling or filtering of the photo. The oval check uses exact equality so it can't accidentally count photo pixels. The view must already be laid out with non-zero size when the activity is shown. If it isn't, createBitmap would fail, and that would itself reveal a problem. Other tests touching drawing, such as CommunityDetailTest, also move to native graphics mode alongside this.